The boolean passed when a scan is started has a different name at every layer: allowDuplicates in the controller, repeatScan or repeat in the scan manager, and isRep, stopCallback or repeatScan in the platform scanners. None of these names says what the flag does. Its only visible effect is that, when true, the scan skips the location-permission and location-enabled checks. That makes callers guess what to pass and invites misuse. The flag should have one name everywhere, and that name should describe this behaviour. Nothing else about scanning should change.

I traced the flag through the code. BleScanController.startScan stores it in a field and passes it to scanManager.startScan. It is then handed down to BaseScanManager and BleScanManagerImpl, and on to the delegate scanners. The only place it is read is in BleScanManagerImpl.internalStartScan. There, failure code 5 (no location permission) and failure code 7 (location off) are reported only when the flag is false. The Lollipop, Marshmallow, Android S and legacy scanners take it as a parameter, but their bodies, at least where they begin, do not branch on it. So names like allowDuplicates and repeatScan describe something the code does not do, and stopCallback is misleading as well.

I will rename it to isNotCheckGPS throughout. That covers the controller field, the ScanManager field, the startScan, addScanOwner and register parameters, the abstract internalStartScan and every override. It also covers the runnables that re-read the stored field: the restart task, RescanTask and the delayed restart in StateChangeReceiver. The comments that name the field get the same update. I am keeping the negative name rather than inverting it to something like checkLocation. Inverting would flip the meaning of every existing caller's argument, and a pure rename changes no behaviour. Because Java passes arguments by position, callers of addScanOwner and register keep compiling. Any code that reads the old field names directly does need a look.

Behaviour has to stay exactly the same. In the controller, a later owner's value is still ignored while a scan is running. In ScanManager, register stores the flag only when it starts an idle scan. A test should pin the core rule: with the flag true and location permission missing or location off, the scan does not fail with 5 or 7. With the flag false, those codes are still reported.